The in-app update prompt reacts to the new-version broadcast no matter which app sends it. It should only respond to this app's own version check. Separately, the activity's sound resource is never freed when the activity is destroyed.

Today the activity creates a VersionBroadcastReceiver for the "net.daldelia.t.action.NEW_VERSION" action and registers it with a plain registerReceiver call. That leaves it reachable by any sender, so another app could feed it a download address. The only legitimate sender is the app's own CheckVersionTask, so I register the receiver as not exported with Context.RECEIVER_NOT_EXPORTED. I prefer this to adding a permission or checking the sender inside the receiver: it states the intent directly and keeps the filter unchanged. The flag depends on the SDK level the project compiles against. On older platforms it may need a compat helper, which still needs a look. I also need to confirm that CheckVersionTask sends its broadcast in a way a non-exported receiver still gets, probably by setting the package.

In onDestroy the activity unregisters both receivers but never frees sp, which is probably a SoundPool. I call sp.release() there. I should check that sp is always initialized before onDestroy can run, or a null check is needed.

A test should confirm two things. A broadcast from the app's own check still shows the prompt. The same action sent from outside the app is ignored.